The icon switch in PopRecyclerAdapter picks a file's icon by matching raw numbers 2 through 9 against its type code, and a comment has to explain that these numbers mirror the Tool type codes. Nothing keeps the two in step. If someone renumbers a type in Tool, the adapter silently shows the wrong icon. The switch should stay tied to Tool's type definitions, so each case reads as the type it handles.

Right now onBindViewHolder switches on file.getType() using literal cases 2 through 9, mapping them to the image, audio, video, pdf, word, excel, ppt and txt drawables. Everything else falls to the default unknown icon, which covers 1 (folder), 10 and any stray value. The only link to Tool's codes is a comment. The cause is that Tool's fields are plain public static ints. Java won't accept non-final fields as case labels, so whoever wrote this had to copy the numbers. I'll make the Tool codes final constants and switch on Tool.IMG through Tool.TXT directly. I prefer that to an if/else chain comparing against the fields, because the switch already has the right shape and the default branch keeps the fallback explicit.

The values don't change, so behaviour for every type should be identical. Folder and unknown still hit the default, and I'll reword the comment to name FOLDER and UNKNOWN instead of numbers. RecyclerAdapter has the same literal switch and should get the same edit. Making the fields final could break any code that assigns to them, so that still needs a check across the project. A test should bind each type code and confirm the expected drawable, including that FOLDER, UNKNOWN and an out-of-range code get the unknown icon.